The J27 comments test for ME does not exercise the journey a reader actually takes. It builds a blank Activity and calls the router directly with the comments screen and theater IDs, so it only proves that the router can open the comments screen. It never shows that a section's comments button appears alongside the section's other frames, or that tapping it lands the reader on the right comments screen. The test should start from a served section, confirm the article and its comments button are visible, tap the button, and then check the comments screen as it does now.

At present the test `anArticlesCommentsShowInTheCommentsScreen` calls `simReady()` and builds a bare `Activity` with Robolectric. It then calls `meRouter().goToScreen(...)` with hand-typed arguments: "story-1-comments" as the screen and "comments" as the theater. Nothing comes from served content. The served map has `/app/metroreel` from a plain `servedApp()` and the `/theater/comments` collection with its `commentsList` frame. The test then follows the next started `MECommentsCollectionActivity`, waits for "First!", checks that "ann" is shown, and inspects the single Coral request. The routing arguments are the test's own guess, so a comments button frame that carries the wrong IDs, or does nothing when clicked, would still pass.

I want the entry point to be the real one. The app config should map a "news" section to a "news-top" screen, hence `servedApp("news" to "news-top")`. I also serve a `/theater/news` collection whose screen holds an article frame ("Storm closes the bay", articleId "story-1"). Next to it sits a `metrosCommentsButton` frame with the button text "Read 1 comment", screenId "story-1-comments" and theaterId "comments". The button's own data then decides where the tap goes, and those values match the existing comments theater, so everything after the tap stays as it is.

In the test, `openSection("News", "news")` replaces building a raw activity. I assert that the section shows both the article title and the button text, so a failure says clearly that the button never rendered and is not mistaken for a routing fault. Then I call `performClick()` on `R.id.comments_button_card_view` and pass the section to `startNext`. I could have kept calling the router and only checked that the button frame exists, but that would leave the click wiring, which is the part this journey depends on, untested. Clicking the actual view is the honest check. I still need to confirm that `comments_button_card_view` is the clickable view in the button's layout and that `openSection` and `servedApp` with pairs exist with these signatures. The helper names suggest they do, but I have not verified it.

The imports follow from these changes. `android.app.Activity`, `org.robolectric.Robolectric` and `meRouter` go away. `android.view.View`, `R` and `openSection` come in. The header comment and the test name should describe the button-driven journey.

The test must pin down three things. First, the section screen shows the article and the "Read 1 comment" button together. Second, tapping the button starts `MECommentsCollectionActivity`. Third, that screen still shows "First!" by "ann", served from exactly one Coral request. The existing Coral assertions should keep guarding that the request is for the right article, now reached through the button rather than a direct router call.